The radio screen's setup code has accumulated some clutter that makes it harder to read than it needs to be. The `main_lay` view is looked up twice in a row. A local `active_pos` is set to 0 only to be passed once to the category adapter's initial selection. The category-click path copies the clicked `categoryModel` into a second local and then uses that alias for the log line, the channel filter and the recently-viewed sort check. Please tidy this so each value has one clear name. Nothing the user sees on the radio screen should change.

Three small redundancies sit in the radio activity. In view setup, `main_lay = findViewById(R.id.main_lay)` runs twice with only a blank line between, so the second call only reassigns the same lookup. In category setup, `int active_pos = 0` is declared, nothing shown changes it, and it is used once in `categoryListAdapter.selectItem(active_pos)`. In the category click handling, `CategoryModel sel_category = categoryModel;` creates a second reference to the same object. It is read in the "Radio ID" log line, in the loop that compares each entry of `MyApp.allRadioChannels` by `getCategory_id()`, and in the check that skips `getChannelSort` when the name equals `Constants.Recently_Viewed`. The comment above it already says the category is the one clicked in `Radio_categories_filter`, so the alias adds a name without adding meaning.

The plan is to drop the second `findViewById`, pass 0 straight to `selectItem` to match the literal 0 already given to `setStatus` just above, and use `categoryModel` everywhere `sel_category` appears. I will reword the comment so it names `categoryModel`, which keeps the note about why the heading and the filter agree. I could keep `sel_category` and drop `categoryModel` instead, but `categoryModel` is the name the surrounding code already has, so the alias is the one to remove. I am not making `active_pos` a named constant. With one use and a matching literal nearby, a constant would only bring back the indirection I am removing.

The one thing to check is scope. The sort check sits at a shallower indent than the filter loop, so I need to confirm that `categoryModel` is visible at that point, as `sel_category` was. Since the alias was assigned straight from `categoryModel` and never reassigned anywhere I can see, swapping it should give the same value at every use. The null and "null"-string guards on `getCategory_id()` stay as they are, and so does the `channel_pos` bound check that follows. I will also make sure nothing later in the file still refers to `sel_category` or `active_pos`.

No other file needs to change. A test, or a manual pass, should confirm that the first category is still selected when the screen opens, that clicking a category still lists only channels whose category id matches it, and that the recently-viewed category keeps its insertion order while every other category is sorted by the saved sort order.